The camera-launch code in the scan-add presenter spells out Android platform values as raw literals: the capture action string, the "output" extra key, a bare 65536 for the package query flag, and 3 for the URI grant mode. Each one needs a comment to explain it, and it is easy to get them wrong. Please make this code readable and self-documenting, with no change in behaviour: same intent, same grants, same request code.

Right now the presenter builds an intent with the string "android.media.action.IMAGE_CAPTURE" and puts the image URI under the key "output". It checks first that some activity resolves, then asks the package manager for matching activities with the flag 65536. It grants each package mode 3 on the URI and starts the activity with request code 4096. The comments explain three of the literals: "output" is MediaStore.EXTRA_OUTPUT, 65536 is MATCH_DEFAULT_ONLY, and 3 is read plus write. The comments are doing work the names should do. I'll use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, PackageManager.MATCH_DEFAULT_ONLY, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs imports for PackageManager and MediaStore. The comments can shrink to the reasons: the camera writes the full image, and grants are needed because the file is private.

These constants have the same values as the literals, so behaviour does not change. That includes the case where no camera app resolves and nothing launches. I leave 4096 alone, since it is the app's own request code and probably matches a check in the result handler. Renaming it would mean touching code elsewhere. A test can check that the launched intent has the ACTION_IMAGE_CAPTURE action and carries the URI under EXTRA_OUTPUT. It should also check that each resolved package gets both read and write grants, and that the request code is still 4096.